When the interaction's memory/CPU series is built, the first in-range sample is chosen wrongly in some cases. If the very first recorded sample already falls at or after the interaction start, it is skipped and a later one is used. If no sample falls after the start at all, a series is still built from a sample taken before the interaction. The series should start from the correct sample, or not be built when none qualifies.

The loop scans `memoryCpuInfos` from both ends at once. It looks for `minIndex`, the first sample with `mStartTimeUs` at or after the interaction start, and `maxIndex`, the last one at or before `lastMethodEndTime`. `minIndex` starts at 0 and also uses 0 to mean "not found yet". So when index 0 itself qualifies, assigning 0 changes nothing. The `minIndex == 0` guard stays open and a later index overwrites it, and the `minIndex > 0` break never fires for it. When nothing qualifies, `minIndex` stays 0 and the later range check passes. The proxy bean is then copied from a sample that is before `mStartTimeUs`. The loop bound `right > 0` also ends one step early, so the left cursor never reaches the last element, and a start that only the last sample satisfies is missed.

I'll make -1 the "not found" value for `minIndex`. The first-match guard and the break condition will test for a negative value and a non-negative one. The final range check will also require `minIndex >= 0`, so a missing match skips building the series. The loop will run while `right >= 0`, which lets both cursors cover every element. `maxIndex` keeps its current handling, since it falls outside this problem. Tests should cover three cases: the first sample exactly at `mStartTimeUs`, only the last sample after the start, and no sample after the start, where no series is built.